The barcode counting screen needs a barcode text field. Its layout binding covers the product code, name, batch, expiry date, count round, store name, the two buttons and the toolbar, but it has no handle on a barcode input. Code that drives the screen therefore cannot read or fill the barcode the user types or scans. The screen's binding should expose that field just as it exposes the other views, so the counting flow can work with it.

Today BarcodeCountingBinding holds final fields for the text views, the two MaterialButtons and the included ToolbarBinding2, and its constructor takes each of them in order after the root view. A barcode edit text with id edt_barcode is coming into the layout. Because the binding has no field for it, there is nowhere to reach it. I am adding an AppCompatEditText barcodeText as the first view field and the first view parameter in the constructor, and assigning it alongside the others. I keep super(1, root, bindingComponent) as it is, since the new view is a plain view and adds no observable. I am using AppCompatEditText rather than another text view type because the user has to be able to type into it.

The constructor signature changes, so the implementation class has to follow. BarcodeCountingBindingImpl needs edt_barcode in sViewsWithIds at index 10. Its view count for IncludedLayouts and for mapBindings goes from 10 to 11. It must cast bindings[10] to AppCompatEditText and pass it in first. The barcode register binding gets the same treatment at index 5. Any other caller of this constructor probably needs a look too. A test should inflate the layout and check that barcodeText is not null and is the edt_barcode view. It should also check that the existing fields still map to the right ids after the argument order shifts.